The finger-drag gesture used in UI tests lives only in PatrolTest, so QualityTest carries its own hand-rolled copy of the same touch sequence. The two drift apart and are duplicated work. Every test should share one drag gesture that behaves the same wherever it is used.

PatrolTest has a static drag(view, fromY, toY) that finds the view's place in the window and dispatches a down, ten moves spaced 30 ms apart, and an up to the root view. It then idles the main looper. QualityTest's swipeUp builds its own loop of down, moves and up from 80% to 20% of the view's height. It never idles the looper afterwards. Both tests extend AppTestBase, so I will move drag there as a protected static method and delete PatrolTest's copy. PatrolTest's calls should then resolve to the inherited method. That is simpler than having QualityTest call into PatrolTest.

AppTestBase probably lacks imports for SystemClock and MotionEvent, so I'll fully qualify them there. shadowOf and getMainLooper are still used in AppTestBase and need checking. swipeUp keeps its guard on drawn and getGlobalVisibleRect and still returns false, but it now gains the looper idle. The PatrolTest swipe tests and the QualityTest checks should still pass after the change.